MainActivity's startup code is hard to read because many of its local variables have vague names: localCalendar, localEpgUpdateManager, localAppConfig, localEditor, localSidebar, and worse, localObject1 through localObject4. A reader cannot tell what these hold without tracing every call. This matters most for the three drawable arrays and the wallpaper table, whose meaning comes only from numeric request codes. I want these locals renamed to describe their contents, so the code can be maintained and reviewed more easily. Behavior must stay exactly the same.

Today, onCreate builds a Calendar called localCalendar. It zeroes fields 11 through 14 to get the start of the day in milliseconds, and that value seeds the "lastLogin" preference. The rendering path sets rendered to true, then works on several locals. It fetches the EPG update manager and restarts auto refresh if refreshIntent is null, if lastRequestTime is positive and more than 1200000 ms old, or if ready is set, and then it clears ready. It stores splashUrl in the "galmevel.player" preferences when the value changed. It loads drawables for request codes 11, 10 and 13 and calls requestImages for any that come back null, empty or with a null first element. It picks a wallpaper resource from a five-entry array based on a preference. Last, it wires the sidebar buttons to one click listener. The logic is fine, but names like localObject1..localObject4 hide what each value is.

The fix is a pure rename of local variables. Members, method calls and control flow stay as they are. Here is what each local becomes. localCalendar becomes calendar. localEpgUpdateManager becomes epgUpdateManager. localAppConfig becomes appConfig. localEditor becomes editor. localSidebar becomes sideMenu, which avoids shadowing the instance.sidebar field name. The int array of bg resources becomes wallpapers, since that is clearly what it holds.

The drawable arrays take more care. Code 13 is loaded with splashUrl, so splashImages is well supported. For codes 11 and 10 I plan to use videoAdImages and audioAdImages. That mapping is my reading of how the request queue uses those codes, and I should confirm it in the request queue's definitions before committing. If it turns out wrong, the new names would mislead readers more than the old opaque ones. I considered adding named constants for 11, 10, 13 and for the Calendar field numbers, such as Calendar.HOUR_OF_DAY. I am keeping this change to local renames only, so the review stays trivial and there is no risk of touching shared definitions. That can be a follow-up.

Edge cases are about naming collisions. Each new name must not already exist in the same scope, and must not hide a field in a way that changes which one is referenced. calendar, editor, appConfig and epgUpdateManager need a quick check against other locals in those methods. sharedPreferences and listener already exist and I leave them alone. Because every change is a local rename inside a single method body, the compiler will catch any reference I miss. Nothing outside the file refers to these names.

Nothing else has to change. No callers, layouts or preferences keys depend on local names. The preference keys stay as literal strings: "adLogin", "lastLogin", "splashUrl", "galmevel.player", "wallpaper". So do the log tag and message "restart epg auto update".

Testing is mainly a compile plus a behavioral smoke check, since bytecode behavior should match. If any test covers this startup path, it should pin down four things. The lastLogin timestamp is written as the start of the current day when absent. splashUrl is persisted only when it differs. requestImages is called for codes 11, 10 and 13 exactly when the cached drawables are missing. The wallpaper index 0–4 maps to the matching bg resource, and other values leave the background unchanged.